Several things go wrong on the position-assignment screen once substitutes and smaller team sizes are in play. The emailed team list leaves out players in the later boxes, such as the last substitute slot in an eleven-a-side game. The name picker still offers players who already sit in those boxes. Choosing a shirt number for an empty box saves a phantom player. In eight-a-side games a substitute gets no proper shirt number. After swiping to another game, midfield boxes stay where an earlier game's layout moved them. All of these should behave correctly.

The team report and the picker's "already placed" scan both loop only up to `numOfPlayers`. That is the count of boxes made visible for the current game, so substitute boxes further along `textViewArray` are never read. An eleven-a-side game keeps position 23 in slot 27, so a player there is missing from the email and can be picked a second time. I'll run both loops across every box, 0 through 27. Hidden or empty boxes should add nothing to the already-placed set. It is worth checking how the report loop treats empty boxes so it doesn't print blank lines.

In number mode, the check `!playerName.equals("")` is meant to skip empty boxes. But when the repeat checks redraw an empty box, it shows just its number, and `getNameFromTV` reads that number back as a name. The check passes, and a Team is stored under the box's code with the number as its name. I'll also reject the case where the parsed name equals `getNumberFromTV(tv)`. A real player whose name is a two-digit number is very unlikely, so that guard is acceptable.

The position-to-shirt-number conversion has a branch for `TeamSizes[13]` that subtracts 7, but nothing for indices 14 and 15. So an eight-a-side substitute probably falls through to whatever default `returnString` holds. Those sizes need the same zero-padded formatting with an offset of 8. In the test, a substitute in box 16 should come out as "09".

On swipe, the code re-shows the first `numOfPlayers` boxes but never undoes the moves `sortTheMids` made for the previous game's team size. Boxes 6 to 10 may still sit in a forward row. Before the game is redrawn, I'll detach each of them from its current parent and re-add it to `TeamTableRow3` in index order. Then `sortTheMids` can rearrange them again for the new size.

Tests should cover several cases:
- An empty box in number mode stores no player.
- The email includes "23 Bob Jones", and box 0's picker no longer offers him.
- An eight-a-side substitute gets "09".
- After swiping, box 7 is back in `TeamTableRow3`, with box 6 and box 7 as the first two children.